The bottom sheet loads today's timer state in a coroutine that can outlive its view. If the sheet is dismissed before loading finishes, the code can go on to touch a view binding that is already gone, or treat cancellation as an ordinary failure. The load should stop cleanly whenever the sheet's view is destroyed.

Right now loadTimerData launches on the fragment's lifecycleScope, and the comment above it admits the binding may already be null when it finishes. A dialog fragment's view can be destroyed while the fragment is still alive, so after checkIfTimerExistsForToday returns, updateDateDisplay and updateButtonState may run against a dead view. I'll move the launch to viewLifecycleOwner.lifecycleScope so the job is cancelled when the view goes away, and rewrite the comment to match.

Changing the scope alone isn't enough. The view model swallows cancellation inside checkIfTimerExistsForToday, so the call can return normally even though our job was cancelled. To handle that, I'll call ensureActive right after it, before any UI work. The catch (e: Exception) block also catches CancellationException, which would print a stack trace and carry on as if an ordinary error had happened. I'll rethrow it there and leave real failures handled as before. A test should dismiss the sheet while the check is still running and confirm that no UI update happens and no exception is logged.